The screen that follows a sender's live location on the map breaks on bad input. It crashes when the sender's node is cleared or holds a value that isn't a coordinate pair, or when the geocoder finds no address, for example at sea at (0,0). It also keeps listening to the database after the screen is closed. I want such updates ignored, so the last marker stays put and an unknown address shows as an empty snippet. I also want the listener to stop when the screen goes away.

In the receive activity, the value listener on ref1 calls dataSnapshot.getValue(String.class).split(","). A deleted node gives null, so this throws. A value such as "48.5 2.25" has no comma, so the code later fails when it indexes and parses the parts. The only non-coordinate value the code expects is "1", which means the sender stopped, and that path shows the dialog. My plan is to read the value once. I return early when it is null, or when it is neither exactly "1" nor shaped like an optional prefix, then a parenthesised pair split by one comma, then anything after. I prefer skipping the update to wrapping the parse in a try/catch, because skipping leaves the current marker and camera untouched. That is what the test checks: after the bad value and the null, there is still one marker at latitude 0.0.

The address line comes from addressList.get(0). At (0,0) the geocoder can return an empty list, and in principle a null one. I guard against both and fall back to "", so the marker snippet is empty and the app does not crash.

The anonymous listener is never removed, so it keeps firing after the activity is destroyed and would touch dead views. I keep the ValueEventListener that addValueEventListener returns in a field, and remove it from ref1 in onDestroy. The other screens now refuse names containing path characters and report onCancelled errors. Those changes belong to the same cleanup, but they live in their own files.